The Wenku detail page passes its requester into PageContent typed as ContentRequester. The code that builds this page now supplies a different requester object, the same kind PageLambda receives, so the types no longer line up. PageContent needs to accept and use that requester so the page builds and its tag-0 content renders again.

PageContent's tag-0 constructor takes a BookCard, WenkuDetail, BookFavoriteState, AppContainer, title state, BookRef, a ContentRequester, the f9.a_2 reload callback and two more w0.b1_2 states. It stores the requester in inputState. When invoke runs the tag-0 branch, it casts inputState back to ContentRequester. Nearby code is moving from ContentRequester and Navigator to c.n_2: PageLambda's tag-0 constructor now takes c.n_2 in place of Navigator and casts to it. So the page probably hands PageContent that c.n_2 value, which the current signature rejects.

The fix is narrow. I change the requester parameter to c.n_2 and change the cast in the tag-0 branch to match. The parameter order and the other nine arguments stay the same, so the other callers are unaffected. I will not add an adapter that wraps c.n_2 as a ContentRequester, because that adds a type just to hide the mismatch. The field is stored untyped and cast on read, so if the two types get out of step, the code still compiles and only fails at run time with a ClassCastException. I still need to check every caller of this constructor, and any later use of inputState in that branch, to confirm each expects c.n_2. A test should build the tag-0 PageContent with a c.n_2 requester and invoke it without a cast failure.